Saving a condition through the condition service, whether creating one or renaming an existing one, leaves database sessions open on the server. Under repeated use these leaked connections pile up until the pool or database runs out and the report server stops answering. Each create or update of a condition should give its connection back when it finishes, so the number of open database sessions is the same before and after the call.

In ConditionInfoDAOImpl, several methods get a Connection from the JdbcDaoSupport data source and build a PreparedStatement. Their finally blocks only set the local connection variable to null. That never closes the statement and never returns the connection to the DataSource, so every call leaks one session. Renaming a condition goes through createConditionInfo with an existing proId, which probably takes the update path and hits one of these blocks. I'll keep the current try/catch structure. In each affected finally I'll call JdbcUtils.closeStatement on the statement and releaseConnection from JdbcDaoSupport on the connection. Both accept null and swallow close errors, so a failure before the statement is created is still fine. releaseConnection also respects any Spring-managed transaction. Moving these methods onto JdbcTemplate callbacks would be cleaner, but it is a bigger rewrite of DAO code I'd rather not disturb. The existing null assignment can stay, since it is harmless.

The test in ServiceExporterTest goes over the remote ConditionInfoService. It first creates a condition with one detail row and keeps the returned id. Then it counts rows in INFORMATION_SCHEMA.SESSIONS through the server's dataSource bean. It renames the condition, calls createConditionInfo again and checks that the count has not changed. Taking the baseline after the first create keeps the check focused on the rename path. It also stays independent of whatever sessions the pool already holds.